The serial catalogue page orders chapters the wrong way round. A work's chapters should first appear newest first, the way the server answers them, and the 正序 toggle (tvZhengXu) should switch them to reading order, first chapter at the top. Tapping a chapter must still open the reader on that exact chapter, including its title. The tests should hold the app to this behaviour.

Today the test expects the catalogue for work "1" to list "第一章 城门" above "第二章 当铺" on opening, and expects the order to flip to "第二章 当铺" first after clicking tvZhengXu. That is backwards for a button meaning "ascending". The intended default is the server's order, latest chapter first, with 正序 giving ascending order. So I swap both index comparisons rather than adding a separate toggle check. The checks for the title, author, blurb, "300" and the tags stay as they are.

In the later test, tapping "第二章 承" should pass that chapter's own data to ArticleDetailsActivity as historyJson. The expectation currently compares against chapters.get(1).json. The `chapters` list is probably kept in the same newest-first order the server uses, which would put "第二章 承" at index 0, so the expected value becomes chapters.get(0). I still need to check how `chapters` is built to confirm that. The existing check that the reader shows the title parsed from that JSON does not guard against the adapter handing over a neighbouring row's data once the list is reordered, since that title comes from the same historyJson that was handed over.